The Discover screen test drives the UI by calling performClick on views directly: the search box, the follow button on an author row, and a banner image. That passes even when a control is hidden, zero-sized, or off screen, so it proves less than a real tap would. The test also runs at whatever default screen size Robolectric picks. It should act like a user on a realistic phone-sized screen. It should also check that each book row in the updated list shows the book's title first and its author last, so layout regressions get caught.

Right now DiscoverTest reaches into bindings and calls performClick on searchLayout, on the rl_follow view in the first HotAuthorFragment row, and on banner_image in the current banner page. performClick fires the listener no matter whether the view is visible, laid out, or actually under a finger. A control that has collapsed to nothing, or sits behind something else, would still "work" in this test. Other screen tests in the project are moving to a shared testsupport.UserTaps helper, which taps a view the way a user would. ReadPreferenceTest and MyCommentTest both use UserTaps.tap, and ReadPreferenceTest also calls UserTaps.words and UserTaps.assertShown. I'll use the same helper here rather than writing my own checks inline, so every screen test fails the same way.

A realistic tap depends on layout, and layout depends on screen size. So I'm pinning the class to @Config(qualifiers = "w360dp-h720dp"), matching the other converted tests. Without a fixed size, whether the first author row or the banner is on screen would depend on Robolectric's default configuration, and the test could become flaky. The edge case to watch is a view being found but not yet measured. The existing Screens.idleUntil waits already hold until the view holder or banner page exists, and I'm keeping them ahead of each tap.

The findViewById calls become type-inferred when passed straight to UserTaps.tap, so the explicit View type arguments go away. I'm keeping the assertions about which activity gets started, the novelId extra "102", and the followed state on the server as they are. Only how the tap is delivered changes.

I'm also tightening the check on the updated-books row. Today it only asserts that the row's texts contain the update-time line. I'll keep that, and also read the texts once and assert that the first entry equals server.state.book(104).name and the last equals its author. That fixes the row's reading order: title first (the bold one), author last. If someone reorders the item layout, the test catches it. This relies on ReaderScreens.texts returning text in layout order, which I should confirm in the helper. The test then pins down that the search box, follow button and banner are genuinely tappable at phone size, and that the newest book's row reads title first, author last.